The global settings that hold the currently selected store have names that do not say what they hold. One is called a "version" and the other a "separator". In fact the store picker fills them with the selected store's id and its display name. Anyone reading the cart, favourites or stock code has to trace back to the store picker to learn this, which makes mistakes easy. Please rename these two settings everywhere so their names clearly say "store number" and "store name". How the app behaves must not change at all.

Right now, when a row in the store list is tapped, SelectStoreFragment writes the store's id from `getStoreId()` into `AppConfig.storeVersion`. It writes the store's name from `getStoreName()` into `AppConfig.storeSeparator`. Those values are then read across the app. In this fragment `storeVersion` is compared against `getStoreId()` on cart and favourite entries to restore quantities, set the favourite flag and remove old copies. Both fields are also copied onto new `OrderDetails` through `setStoreVersion` and `setStoreSeparator`. The names point to versioning and string splitting, but the data is a store number and a store name. That mismatch is the whole problem.

I will rename the two `AppConfig` fields to `storeNo` and `storeName` and update every place that reads or writes them. I will not add aliases or accessor methods next to the old names. Two names for one value would let code drift, with some places reading one and some the other. A single renamed field also lets the compiler find every leftover reference. The `AppConfig` declaration probably lives in a file I am not editing here, and it has to change in the same step. Otherwise nothing builds.

I am leaving the `OrderDetails` setters and getters alone, such as `setStoreVersion`, `setStoreSeparator` and `getStoreVersion`. Renaming those would reach into the model class and possibly into how it is stored or sent. That is a larger change with its own risk. So after this change, `setStoreVersion(AppConfig.storeNo)` will read a little oddly. The value passed is still exactly the same one as before.

The value must not change anywhere, because some logic depends on it. In this fragment, `Integer.parseInt(orderItem.getStoreVersion()) == 0` decides whether a line is priced at the bill phone price or the scheme price. The pricing comment depends on the store id being an integer string. Matching needs the same care in each file:
- This fragment compares against `getStoreId()`.
- OfferProductFragment2 compares against `getStatus()`.
- MultiProductAdapter compares against `getStoreVersion()`.
- StockUpdateProductAdapter compares `getStockStatus()` against the store name.

Each file keeps its own comparison target. Only the `AppConfig` field being read gets its new name, and the name-based comparison in the stock adapter moves to `storeName`, not `storeNo`. I must not swap the two fields while editing. That is the one real mistake this rename could introduce. In the StockUpdateProductAdapter the two setters appear in the reverse order, so I will read that file closely.

Other files need the same treatment:
- SelectStoreFragment's assignments and its debug log lines.
- ProductAdapter, FavProductAdapter, MultiProductAdapter, OfferProductFragment2 and StockUpdateProductAdapter.
- Any other reader of the old fields, which the compiler will report once the declaration is renamed.

After that I will search for the old names as text, in case they appear in comments or reflection-style string use.

A test should check that the rename changes nothing in behaviour. After choosing a store, a product added from the offer screen should create a cart entry whose store version equals that store's id and whose store separator equals its name. Reopening the screen should restore the same quantity and favourite state. Toggling a favourite off should still remove the matching entry. A store whose id is "0" should still price lines at the bill phone price, and any other id at the scheme price.